The invoice history list crashes when a record comes back without an invoice state. Such a record should appear in the list with the in-progress label in red, the same as any state other than the exact issued value. Issued invoices keep their main-colour label.

In InvoiceHistoryAdapter, the row binding calls item.getInvoiceState().equals("已开发票"). When getInvoiceState() returns null, that call throws a NullPointerException while the row is bound, and the whole history screen goes down with it. A missing state is plausible for a record that has not been fully processed. The comment above the branch already says every value other than the exact string gets the in-progress label, and a null state should count as one of those values.

I'll flip the comparison so the literal is the receiver: "已开发票".equals(item.getInvoiceState()). That returns false for null and falls into the existing else branch with "开票中" in redColor. I prefer this to a separate null check because the condition stays a single comparison, and it keeps exact, case-sensitive matching for non-null values. TextUtils.equals would work as well, but the flipped equals is simpler. The other getters on the item, such as getInvoiceType, probably deserve a look for null handling too, but this change covers only the state. A test should bind items whose state is null, the issued string and some other string, and check the label and colour of each.